The `getPreorderTreeIterator` method in `ActivityTreeModuleImpl` takes a boolean named `breadthFirst`. That name is misleading: the flag does not switch to a breadth-first walk. It only picks the direction over the same preorder list, front-to-end or end-to-front. Callers and maintainers reading the signature or Javadoc can easily misread what they are asking for. The parameter's name and documentation should say plainly that it controls traversal direction.

Today `getPreorderTreeIterator` builds one preorder list, `staticTreeList`. The boolean only decides whether the iterator starts at index 0 and moves with `next()`, or starts at `size()` and walks back with `previous()`. The same boolean also chooses between the `hasNext()` and `hasPrevious()` loops that position the cursor at the stop node. The Javadoc already says "list-traversal direction (true: from front to end)", and the inline comment says the flag "only picks the direction". So nothing about tree order changes, and `breadthFirst` is just a wrong name. I'll rename it to `forward` in the signature, the Javadoc `@param`, the inline comment and both conditionals. The logic stays untouched.

I prefer a rename over adding a real breadth-first mode, because nothing here builds a level-order list and callers probably depend on the current direction semantics. Java parameter names are not part of the binary interface, so callers compile unchanged. The interface declaration of this method probably carries the same name and Javadoc, and that still needs a look so the docs match. No behaviour changes, so existing tests covering forward and backward iteration around a stop node should keep passing. Those include the stop-node-absent case, where the cursor ends at the list boundary.